The Forge client entry point no longer fits the Minecraft and Forge version the mod now builds against. Block tinting still goes through the old per-block colour callback, and there is a separate item-colour registration that the target version no longer offers in that form. The client also keeps a render-layer hook that does nothing, and the tick and screen-init listeners fetch the client instance in a way the rest of the port has dropped. Block tints should register through the current tint API, so that the client compiles and tinted blocks such as ground layers keep their colours.

Today the client setup records registration callbacks and replays them when Forge fires the matching mod-bus event. Block colours are kept as a list of consumers of RegisterColorHandlersEvent.Block. Each entry captures a BlockColor and a varargs Block array and calls e.register(color, blocks). Item colours have a parallel list, a listener on RegisterColorHandlersEvent.Item, and an itemColor override that registers an ItemColor for ItemLike values. There is also a renderLayer override that does nothing, and its comment says ForgeGroundModel applies render layers from RenderLayers. The client tick listener and the screen-init listener both get the client through Minecraft.m_91087_(), which has an unclear name.

The need comes from the version this build targets. Block tinting there takes a list of BlockTintSource per block, not a single BlockColor callback, so the old blockColor signature no longer matches what the event accepts. The item-colour event and the RenderType-based layer hook don't belong in this registrar any more. The other files being ported already use readable names such as Registries.BLOCK, isRemoved() and player.connection. So the client lookups should become Minecraft.getInstance() for the same reason.

I'll keep the record-then-replay shape, since the mod-bus wiring and the renderers and layers lists already work that way. One approach would be to keep blockColor and adapt a BlockColor into a tint source inside the registrar. That would hide the new model from common code and keep a varargs shape the event no longer takes. Instead, the registrar gets a method that takes a List of BlockTintSource and a single Block, and records e.register(sources, block). The itemColors list, its listener and the itemColor override go away entirely rather than becoming stubs. The renderLayer no-op also goes, since it only existed to satisfy the interface. With them, the imports for BlockColor, ItemColor, RenderType and ItemLike are no longer needed.

Since these are overrides, the client registrar interface must change in step. It needs the new tint method and must drop blockColor, itemColor and renderLayer. Every common-side caller that registered colours or layers through those methods then needs a look. Callers that passed several blocks in one blockColor call now register once per block. Anything that set item tints probably has to move to whatever the target version uses for item tinting, which still needs a check. The ClientEvents tick split (START to START_TICK, every other phase to END_TICK) and the chat and screen listeners keep their behaviour; only how the client instance is obtained changes.

For tests, I want to pin down that a tint registered before the event is replayed exactly once when RegisterColorHandlersEvent.Block fires. The event should receive the same list instance and the same block that were passed in. Two registrations should replay in the order they were recorded. A test should also confirm that the baking-result hook still wraps models through ForgeGroundModel.wrapAll, now that render layers depend solely on that path.